The mini player's top bar builds its navigation content by casting the stored info object to HistoryListener. The back-navigation code now works in terms of PlaybackQueue, so the cast type is wrong. The navigation slot should receive the navigator as a PlaybackQueue, the type the shared lambdas now expect.

In MiniPlayerContent's composable body, the title slot comes from a TextLabel over the payload string. The navigation slot comes from ScaffoldLambda built with `(HistoryListener) info` and index 0. The result is passed to R.B_2.a with barColors and insets. Elsewhere, the navigator is already treated as a PlaybackQueue: HomeRoute hands `(PlaybackQueue) navigator` to ScreenInvokerSwitch, PredictiveBackAction passes `(PlaybackQueue) this.navigator` to observeAndRestart, and ScreenContentLambda casts its extra to PlaybackQueue. ScaffoldLambda probably takes a PlaybackQueue now too, so the HistoryListener cast is the one that no longer fits.

The smallest fix is to change the cast to PlaybackQueue. The restartable-group key -1555378669, the index 0, and the argument masks 390 and 114 stay as they are. I still need to check that the object stored in `info` really is a PlaybackQueue at runtime, or the cast will throw. A test should check that the mini player's top bar renders its navigation icon, and that tapping it reaches the queue's back action.